In the published goods list, joining or cancelling a course show ("赛课") can update the wrong row. If the list scrolls or changes while the request is in flight, the response sometimes changes another row's button label or attended flag. The row itself can stay out of sync. Separately, online-course rows whose month count cannot be worked out sometimes show another row's "N个月" text. Each join or cancel result should update exactly the course that was tapped, and labels should always match the data. A row with no valid month count should show no month text.

Today the attend and cancel listeners pass the tapped TextView and the row's position to the presenter. When the response arrives, logWarning casts obj[1] to a TextView and sets its label to "赛课" or "取消赛课". It casts obj[2] to an int and calls items.get(position).setAttended. Both references are taken at click time and used later, after an asynchronous request.

That delay is the cause. Adapter views are recycled, so by the time the response comes back the TextView may be bound to a different goods item. Writing a label into it puts the wrong text on that other row. The position is fragile too. If the list shifts before the callback, for example through the delete flow that also keys on an index, items.get(position) hits a different bean or goes out of range. The data and the visible labels then disagree. Since AttendClickListener chooses its next action from the label text, a wrong label also means a wrong next request.

The stable identity here is the goods bean. I'll pass goodsBean in slot obj[2] instead of the position, set its attended flag in the callback, and call notifyDataSetChanged. I won't touch the button directly. convert then redraws every visible row from its own bean, so the label always follows the data. The other option, checking whether the captured button still belongs to the same bean, would mean tagging views and handling the case where it doesn't. That is more code for the same result. I keep the button in obj[1] so the slot order described in the comment above logWarning stays the same, and I update that comment to say obj[2] is now the bean. The onClick comment also needs changing: the label is no longer reset by logWarning, only by convert. This only works if convert sets the attend label from getAttended() on every bind. The existing comment says the string must match the label set in convert, but I still need to confirm that convert covers both the "0" and "1" cases.

The month text has the same recycling root. When DateUtils.monthsBetween returns -1, totalEpisodes is left untouched, so a recycled view keeps the previous row's "N个月". Adding an else branch that sets empty text fixes it, and the comment should say the text is cleared, not left unset.

The delete callback still reads an index from obj[1], and I'm leaving that path alone. Both attend and cancel calls must now send goodsBean, one through requestWithParams and one through requestWithArgs, or the cast in logWarning will fail. A full notifyDataSetChanged costs more than refreshing one row, but it is fine for a list like this.

Tests should cover several cases. Start a join, scroll so the tapped row's view is reused, then deliver the response: only the tapped bean's attended flag becomes "1", and only that row's label becomes "取消赛课". Do the same for cancel, which should give "0" and "赛课". Remove an item before the response comes back and check that the right bean still changes with no index error. Bind a row whose months come out as -1 into a view that previously showed a month count, and check that the month text is empty.